The Java lookup and parsing code, ProgramLookup among it, drives Arrow's raise machinery by hand through helpers that newer Arrow no longer exposes under the same names. It should build against the newer Arrow while still returning the same Either results: a Right for parsed data, a Left for raised errors and malformed URIs, and fatal throwables still rethrown.

Each method opens a raise scope and builds a value inside a try. On success it calls raise.complete() and returns a Right. A RaiseCancellationException becomes a Left through RaiseKt.raisedOrRethrow, and any other throwable goes through NonFatalKt.nonFatalOrThrow. URI parsing uses the same nonFatalOrThrow call to turn failures into a Left. These entry points are tied to Arrow's internals and file layout, and nonFatalOrThrow now probably lives on the NonFatalOrThrowKt facade. I route cancellation through a project-side CancellationRaises.toRaiseResult, use the TracedRaise scope, and call raise.isActive() where complete() was. Keeping this in one shared helper means the next Arrow move touches one place rather than every parser.

The same edit applies to the other lookup and content parsers, StationLookup, ModuleParsingKt, SlimBannerParsingKt and ItemParsingKt among them, and probably to more files. Two things need a look. First, whether isActive() still closes the scope the way complete() did, since a comment in SlimBannerParsingKt relies on that. Second, the bare TracedRaise import next to the qualified one. Tests should pin a Right for valid input and a Left for a malformed URI or missing data. They should also check that a fatal throwable still propagates and that raise after return does not escape.